Every place that writes to or reads from the shared Realm database casts `DatabaseHolder.db` to a class named `d2_2` before calling its `o` transaction method. That name says nothing about what the object is, so callers in the device screens, reminders, firmware code and BLE listeners are hard to read and review. The internal Realm implementation class should carry a descriptive name, and every caller should refer to it by that name, with database behaviour unchanged.

Today `MySmartDevicesActivity` casts `RealmDatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` in three places. It does this when loading the device list in setup, when handling the "device_connect_message" event, and when reloading after `DeviceStateUtils.refresh()`. Each time it passes a lambda to `o` that queries `DeviceInfoManageModel`. The same cast-and-`o` pattern appears across many Kotlin and Java files, including adapters, listeners, `DeviceManager`, `DriveSyncStore`, reminder coroutines and firmware helpers. The class behind the cast is unclear from its name, and `RealmImpl` describes what it actually is.

I'm renaming the type rather than adding a helper on `DatabaseHolder` that hides the cast. Renaming keeps every call site's shape and the `o` method exactly as they are, so it is a pure naming change with no behaviour to get wrong. The method `o` keeps its name for now. Because this is a class rename, every import and every fully qualified reference has to move together, in Kotlin and in Java. That includes the inline `io.realm.kotlin.internal.d2_2` casts in Java files that have no import. Any reference left behind will fail to compile, so a clean build is the main check. Other references to `d2_2` in files I'm not editing still need a search. A test only needs to confirm that the device list still loads through `o` after the rename.